The read-job test for article 11 only checks that the article opens with its comments, then becomes a favourite and the last read item. Posting a reply is never exercised, and in particular not a reply that carries an image. We want the test to sign in, post a comment with a picture attached, and check that the comment shows up with an uploaded image URL and that the comment count refreshes. That covers the upload path end to end.

Today `ReadJobsTest` opens `ReadBrowserActivity` for id 11, waits for the comment list to load and asserts the first comment's content. It then moves straight on to the favourite button. I want to slot a reply step between those two. It signs in as a reader, writes an empty temp `.jpg`, fills the `PublishReplyView` found at `R.id.comment_view` with text and the image, and calls `page.doReply()`. Then it waits with `AreaTests.until` for `page.list` to grow to two. The new entry's `getImgUrl()` should start with the stub file server's files prefix. That proves the upload rewrote the local path. After `onResume()` the `commentText` should read "查看全部评论（2）".

Driving the view's setters keeps the test on the real reply path rather than poking the task directly. The test signs out again before the favourite checks so the rest of the test runs as before.

Some supporting changes come with this. `AreaTests.signOut` only cleared the property and then logged out. The new comment says the goal is to leave no name behind that would stop a later sign-in of the same name from taking effect, so it now signs in as "-", touches `getUser()`, logs out and then clears the property. `CommentUploadTask` should also dismiss the loading view on a non-200 code, so a failed upload doesn't leave the spinner up. `PublishReplyView`'s recorder catch block needs a null check before `release()`, since `recorder` can be null there. The test should also be renamed to say it takes an image comment.